The height dialog's wheel formatter is written against an unclear interface, c0.c_2, with a method named a. As a result it does not match the wheel library's own formatter contract. The height picker should use the library's formatter so its items still read like "165cm".

DialogHeight sets up a NumberWheelView with a range from 100 to 250 in steps of 1. It then passes an anonymous c_2 whose a(Object) method appends "cm". The name c_2 does not say what it is. The wheel library already has a WheelFormatter contract in com.github.gzuliyujiang.wheelview.contract, with formatItem(Object). setFormatter probably expects exactly that type. So I swap the import and implement WheelFormatter.formatItem, keeping the same body. I am not adding a separate adapter class; the label logic is a one-liner.

The same mapping applies in DialogBirth. There the year, month and day formatters move to WheelFormatter.formatItem. The a_2 listeners become OnWheelChangedListener, with onWheelLoopFinished, onWheelScrolled, onWheelScrollStateChanged and onWheelSelected taking the place of a, b, c and d. That change goes in alongside this one. Any other users of c0.c_2 still need a look. A test should open the height dialog and check that the range and labels are unchanged, with values such as 100cm and 250cm.